The HDP repository contract no longer matches how it is implemented and used. It lacks the domain-part-result map update, and it forbids a null domain that both the store and its callers handle. Align the contract with actual use, and expose the current domain as a read-only property.

The HdpRepository interface declares getPropertyDomain(), updatePropertyDomain with a non-null PropertyDomain, and observePropertyDomain() returning Flow<PropertyDomain>. HdpRepositoryImpl has drifted from it. Its state lives in a MutableStateFlow<PropertyDomain?> and it exposes that as Flow<PropertyDomain?>. It also overrides an updateDomainPartResultMap that the interface never declares. HideHomeManagerImpl passes a nullable copy of the domain into updatePropertyDomain. As things stand this probably doesn't compile, and callers can't rely on the interface to describe nullability.

I'll make the interface the source of truth. updatePropertyDomain and the observed flow take and return nullable values, and I'll declare updateDomainPartResultMap with Map<String, DomainPartResult<DomainPart>>. That type is tighter than the star projection the impl uses today, and the impl changes to match. The getter is a plain read of the flow value, so it becomes a val propertyDomain. Every caller of getPropertyDomain() has to switch to the property; those sites are spread across analytics handlers, fetchers and StreetViewManagerImpl. Tests should check that an update with null clears the observed state, and that the property reflects the flow's current value.